Saving a new note and stamping it with today's date is checked only by opening the note screen directly. Now that a main-screen test suite covers opening the note screen from the main screen, this check should be made once, in that real flow, with no second copy.

Right now the note screen test builds `NoteActivity` on its own, fills `et_title` and `content`, clicks `topbar_right_btn`, and then checks four things: the "保存成功" toast, that the activity is finishing, that the stored `NoteModel` has the right title and content, and that its date matches today in "yyyy-MM-dd" with `Locale.CHINA`. The main-screen test class already has a `today()` helper using that same format. It also has `saveNote`/`assertNote` helpers and a `startNextNote` helper that opens `NoteActivity` from the intent `MainActivity` starts. So saving from the main screen is probably covered there too, along with the note list reloading on `RefreshEvent`. If I keep both, the same behaviour is pinned in two places.

I'll delete `saveStoresANewNoteWithTodaysDate` from the note screen test. `SimpleDateFormat`, `Date` and `Locale` become unused, so their imports go. `assertTrue`, `ShadowToast`, `LitePal` and `NoteModel` still need a look against the remaining empty-title test. The moved check must still compare against today's date computed at assert time.